The unread-notification badge on the Paths tab header goes missing when the reader leaves the tab's root page and comes back. If a notification arrives while the reader is on a pushed page such as the library, going back to the root page shows no badge, even though there are unread notifications. The badge should appear again, with the current count, whenever the root page comes back. This matters because the badge is how readers learn that something new is waiting. The notifications panel should also open beside the centre panel, with its tabs left uncovered.

Right now `HomePage.onStart` calls `HomeFragment.showRootHeader` to put back the root header when the page returns. It then reapplies the read paths and the genre click listeners. Nothing there touches `statusView`, the badge. It is probably hidden or left stale while another page is on the header, so on return it depends on whatever state a pushed page left behind. If the count changed while the library was on top, the badge does not come back.

The state I need is already on the view. `MainFragment2` tags `statusView` while there is an unread count. I want to confirm it also clears the tag when the count drops to zero. So in `onStart` I can set `statusView` to `VISIBLE` when its tag is non-null and `GONE` when it is null. This keeps `MainFragment2` in charge of the count and its text, and `HomePage` only restores visibility. Re-querying Firestore from `onStart` would duplicate the listener's work, and it could flash a stale value before the snapshot lands. The tag-based check is synchronous and stays consistent with the last snapshot the listener saw.

Two edge cases need care. The count can change while the root page is hidden, which is the case I care about. The text must then reflect the new value, which works only if the listener keeps updating `statusView` even when another page is on top. With no count the tag is null, so the badge stays gone rather than showing an empty bubble.

In `NotificationJobsTest` I'll seed a `UserSetting` document with `notificationCount` 2 using `Collections.singletonMap`. The test then opens the start panel from the menu icon and taps `libraryItem`. While the library is on top, it updates the count to 3, taps the back icon, and asserts that `statusView` is shown and reads "3". While I'm in this flow, after the end panel opens I'll also pin down its layout. The test takes the global visible rects of the first tab in `tabLayout` and of `centerPanel`, then asserts with `Rect.intersects` that they do not overlap. The failure message prints both rects. That needs the `Rect` import. The existing checks on the notification list and the rewritten mention stay as they are.